Several service tests (monitoring, health, configuration) copy the same two steps to start a service: assert that start succeeds, then wait until every device reports RUNNING. Tests should share one start-and-wait step, so the sequence lives in one place and the tests stay short and consistent.

In MonitoringServiceTest, and in the health and configuration tests, starting a service is done inline. Each test asserts that awaiting service.start(it, null) yields AsyncResult.Success(Unit). It then polls with until until all deviceStates values equal DeviceState.RUNNING. The lines are identical in every test, so any fix to the start sequence has to be made in each copy. I want one protected helper in GalvemexMobileTestBase, next to await and until, that takes a DeviceService. A shared base-class method fits better than a local helper in each test or an extension function, since the tests already extend that base and use its await and until.

The helper must keep the success assertion and the RUNNING wait exactly as they are, so behaviour is unchanged. The monitoring test still waits on its feature state before starting. The health test's extra wait on healthSupportedState stays after the call. The base class needs imports for DeviceService, DeviceState and assertEquals. The health and configuration tests then drop their DeviceState import. MonitoringServiceTest probably still needs a look for imports it no longer uses.